AccountAction does not follow the naming style used elsewhere in the codebase. The parameter of setGameContext is called mGameContext, which reuses the member-field prefix and reads as if it were the field itself. The two local fail counters in the tip-page logic use snake_case. Related classes have the same issues: Context parameters prefixed with "m", and a WebChromeClient callback whose title argument is just "s". I want these renamed to plain camelCase names that describe their role, so that fields, parameters and locals are easy to tell apart. Behavior must stay exactly the same.

In AccountAction, setGameContext takes a parameter named mGameContext and assigns it to this.mGameContext. That works, but the "m" prefix on a parameter blurs the line between field and argument, and a mistake like dropping "this." would compile without complaint. The login-fail helper and whetherShowPasswordErrorTip keep their counters in current_login_fail_count and current_account_info_error_fail_count, which is snake_case in Java code that otherwise uses camelCase. I'll rename these to gameContext, currentLoginFailCount and currentAccountInfoErrorFailCount. The SharedPreferences keys "LOGIN_FAIL_COUNT" and "ACCOUNT_INFO_ERROR_FAIL_COUNT" are stored data, not identifiers, so they stay as they are. The threshold of 3, the cross-reset of the other counter, and the activities that get started all stay untouched.

The same cleanup applies to nearby classes. CustomerWebChromeClient's constructor parameter becomes context, and onReceivedTitle's "s" becomes title. OneKeyLoginAction needs more care. commonConfig(Context mContext) creates an anonymous ShanYanCustomInterface whose onClick already has a parameter named context. The comment there says otherLogin must receive the outer Context, not the click's. If I rename the outer parameter to context, the inner one would shadow it, and otherLogin(context) would quietly start using the click's context. To avoid that, I'll rename the inner parameter to clickContext, so that "context" inside onClick still refers to the commonConfig argument. otherLogin's own parameter also becomes context.

These are pure renames with no change in behavior, so compiling is the main check. The important point for a test is the one-key login custom view: tapping it should still launch login through the Context passed to commonConfig. The fail-count sequences should also behave as before, with three consecutive failures of the same kind showing the tip page and resetting that counter to 0.